The beneficiary action handlers (delete, add minor, and similar) live outside the beneficiaries fragment but need its account and view model, which it keeps private. They also start the delete coroutine by hand. The handlers should reach these through the fragment and leave deletion to the view model.

Right now `account` is a lazy property (`LazyThreadSafetyMode.NONE`) read from the fragment arguments under "ACCOUNT_KEY", and it throws on first use if the argument is missing. `viewModel` comes from the `viewModel()` delegate. Both are private. The separate handler classes (the delete, action and navigate lambdas) call `getViewModel()` and `getAccount()` on the fragment, and Kotlin only generates those getters for non-private properties. I could pass the account and view model into each lambda's constructor instead. But they already receive the fragment, so dropping `private` on the two properties is the smaller change. The lazy behaviour stays the same, including the throw when the argument is absent, and any new outside caller still has to read `account` only after the arguments are set.

Alongside this, the delete handler stops building its own coroutine and calling the launcher with `viewModelScope`. It makes one view-model call instead. The dependent-details observer does the same. The unused `$stable` reads in the handlers also go. I still need to confirm that the view-model delete runs in `viewModelScope`, as the handler's comment promises. A test should check two things. Choosing option 1 in the action handler shows the confirm dialog, and confirming with 1 deletes using the fragment's account and the chosen beneficiary. Choosing option 0 sets the minor flag to true and the dependent flag to false.